Reader code and tests look up layout and view ids through the ReaderResources wrapper (IdResources, LayoutResources) rather than the app's generated R class. This extra indirection should go. Every reference, including the tests, should point straight at the app's own R ids and layouts.

The overlay manager test checks the page settings popup by passing ReaderResources.IdResources.afdpreaderZoomMaxSeek to inPopups. PageSettingsPopup, RecyclerListLayout, ComicsView, ReflowNextGenMenuItem and AnnotationListViewTest all go through the same wrapper. I'm moving every caller onto es.rba.historianationalgeographic.android.R directly. The test has to follow, or it will drift from what the popup actually inflates. It probably won't compile at all if the wrapper later goes away. I'm not keeping the wrapper as a delegating shim, because that would leave two ways to name the same id.

In this test the change is only the id constant. It needs an import of the app's R class, unless one already exists, and I still need to check that. The behaviour being pinned stays the same. The zoom seek bar is absent from popups after the first tap. It becomes present once "Page settings" is chosen. After another tap the MenuBar is gone. The test should keep asserting exactly that sequence against R.id.afdpreaderZoomMaxSeek.